If the saved applet file cannot be read at startup, the applet system is left with no applet list at all, so later applet operations can fail. Separately, firing added/removed notifications can break when listeners are registered or unregistered while notifications are being delivered. Startup should always yield a usable, possibly empty, list, and notification should be robust to listener changes.

In `initialize()`, `appletVector` is read from `APPLET_FILE` via `QuestUtil.readObjectFromDisk`. A null result is already handled inside the try. But if the read throws, the catch only logs it, and on the first call `appletVector` stays null. Code that later uses the vector will probably hit a NullPointerException. I'll fix this in the catch: after logging, create an empty `Vector(1,1)`, but only if `appletVector` is still null. That way a list loaded by an earlier call is kept rather than wiped. The comment should say this.

In `run()`, the loop caches `listenerVec.size()` and then calls `elementAt(i)` on the live vector. If a listener removes itself from inside `appletAdded()` or `appletRemoved()`, or another thread changes the vector, the indexes shift. Listeners can then be skipped, or an out-of-bounds error can be thrown. I'll clone the vector first and iterate over the snapshot. This is cheaper and simpler than holding a lock across callbacks, which could deadlock.

Tests should check two things. First, a failing read leaves an empty, non-null vector. Second, a listener that removes itself during a fire does not stop the other listeners from being notified.